When a selected degree is removed via its chip while the degree list is filtered by a search term, the matching row in the visible list can stay checked, or the wrong row gets refreshed. Removing a degree should always leave its visible row unchecked, whether or not the list is filtered.

When a degree is removed, the loop walks allDegrees, finds the entry whose getDegreeId matches mDegreeItem, and clears its selected flag. It then calls notifyItemChanged(i) on the listAllDegree adapter. But i is an index into allDegrees. When the user has typed into the search field, the adapter probably shows only the filtered entries, so position i in the adapter is a different row or out of range. The row for the removed degree is then never rebound and keeps its check.

Mapping i to the filtered position would need knowledge of how the adapter filters, so I'd rather call notifyDataSetChanged(), which rebinds every visible row from the updated model whatever is filtered. The lists are small, so the cost is fine. A test should filter with a term such as "CARDIO", remove the remaining chip, and assert that no chips are left and that the visible row is unchecked.